The helper that turns a login type code into a readable name sits in a class named `d_2` in `androidx.fragment.app`, with methods `d` and `e`. Call sites in sync success logging, login error analytics and Firebase sign-in messages cannot tell what these do. Give them descriptive names so the call sites explain themselves, with behavior left the same.

In this coroutine, a successful sync (`result.code == 1`) builds the `account_sync_success` label by passing `AccountHelper.getLoginType()` to `d_2.e`, appending "->", then the version code. Other call sites use the same helpers. `LoginManager` builds error strings with `e`, falling back to type 0 when no provider is set. `FirebaseSignInListener` uses `d` for the "Auth with ..." messages and for the stored login type. The names are unclear, so I read from use that `d` maps a type to a name and `e` probably does the same but can return null. I plan to rename the class to `LoginTypes`, `d` to `toName` and `e` to `toNameOrNull`.

A rename is the smallest change that fixes readability. It keeps both helpers because they behave differently, so I won't merge them. In Kotlin a null result from `toNameOrNull` turns into the text "null" inside the label, the same as today. Every caller must change at once, and I still need to look for other uses outside these files. A test should check that the mapping for known types, type 0 and unknown codes matches the old output exactly.